On the account protection screen, turning the protection switch on or off fails without any sign when the server request fails. The user gets no message and the switch stays where they put it, so the screen shows a setting the server never saved. The screen should show the server's error and put the switch back. Two related faults should also be fixed. The "no data" hint can stay visible after a later load returns devices. Deleting a device can remove the wrong row if the user long-presses another row before the delete response arrives.

When the switch changes, the onCheckedChanged listener calls setResultView and then updatePrivacyInfo with "0" or "1". Turning it on also shows the list and reloads the devices. The onFailed callback of that request only sends currentRequestCode to mUIHandler. So the UI keeps the new state even though the server refused it. I'll show the error with showShortToast(JSONUtils.getJsonInfo(object)). Then I'll set selectImage back on the UI thread to the opposite of what was requested, which is checked when setData was "0". Since onFailed may not run on the main thread, runOnUiThread is needed. setData has to be final or effectively final for the anonymous Runnable, and I should confirm that in the method signature.

The catch is that setChecked fires onCheckedChanged again. Without a guard, rolling back would send a new updatePrivacyInfo with the old value, and on the "on" path it would reload devices as well. That could loop if the server keeps failing. I'll set a boolean, isRestoringSwitch, around the programmatic setChecked. While it is true, the listener only calls setResultView(isChecked) so the visible list matches the restored state, and then returns. I could instead detach the listener and reattach it, but the listener is an anonymous inner class with no field holding it. A flag is simpler and keeps the view update in one place. Everything runs on the UI thread, so a plain field is enough.

For the device list, the empty branch hides mFragmentContainer and shows the hint. The non-empty branch never hides the hint again. After one empty load, a later successful load would show devices with the hint still visible. I'll hide mHintIV in the non-empty branch.

For deletion, onSuccess removes whatever equipmentBean holds when the response arrives. That field is probably reassigned on each long-press, so a second long-press while the request is in flight points it at a different row. I'll copy the bean into a final local before sending the request and remove that copy. To test: make the privacy request fail and check that a toast appears, the switch returns to its previous state, the list visibility matches, and no second request goes out. Load an empty list and then a non-empty one, and check the hint is hidden. Delete a row, long-press another before the response arrives, and check that only the first row disappears.